The popup video list spells out the full package path of the recycler view class (tv.huan.tvecycler.widget.TvRecyclerView) everywhere it is used: the field, the cast in initView, and every callback signature of the item listener. It is noisy to read and ties each use to that package path. Refer to the class by its simple name so the file is cleaner and any move of the widget only touches the imports. Behaviour must stay the same.

Right now VideoListView spells out the fully qualified tv.huan.tvecycler.widget.TvRecyclerView for the mRecyclerView field, for the cast from findViewById on R.id.videolist_recycle, for the anonymous OnItemListener, and as the parent parameter type in onItemPreSelected, onReviseFocusFollow, onItemSelected and onItemClick. Nothing is wrong functionally; it is just verbose. Every occurrence is the same class, so using the simple name TvRecyclerView throughout reads the same to the compiler as long as that name resolves to the intended type.

That resolution is the real concern. I need an import for TvRecyclerView at the top of the file, and I have to check that no other import or same-package class also exports a TvRecyclerView, since an ambiguity or a silent switch to a different class would break the cast or the override signatures. I still need to confirm which package the import should point at and that the class there keeps the nested OnItemListener interface with these four callbacks; otherwise the @Override annotations will fail. Setup calls on the view, such as setHasFixedSize(true) and setInterceptKeyEvent(true), and the onItemClick body that hides lastImageView remain as they are.

Since behaviour is meant to be identical, the check is mostly that the project compiles and the layout's view class matches the imported type so the cast does not throw at runtime. A quick manual pass opening the popup and clicking an item, confirming the previous marker is hidden, is enough.